When the episode player is already open and a new channel or programme is sent to it, it keeps showing and playing the previous channel. The old stream, logo and token stay in place, and later steps such as the password retry still read the first intent. A new intent should fully replace the old one: the channel row, logo, play token and program data all reload for the new channel. The screen must also stay consistent with the shared video base class, whose field names and helpers it no longer matches.

Today `onNewIntent` resets `mOffset` and `mShiftedTime` and calls `handleIntent(intent)`, but it never stores the new intent. Everything that reads `getIntent()` later still sees the first one. That includes the age restriction passed to `setLastChannel` a few lines below and `onPasswordAccepted`, which reruns `handleIntent(getIntent())`. So after a password prompt on a second channel, the retry goes back to the original channel. I will call `setIntent(intent)` first so that every later read agrees with what was just delivered.

The channel callbacks are guarded by `loadFlags`. Once `BIT_LOADED_CHANNEL` is set, the logo and token step is probably skipped, and `channelName` also survives from the first channel. When a new channel arrives, both have to be cleared (`channelName = null`, `loadFlags = 0`) so the channel row and token are applied again and the new channel plays its own stream. A narrower option is to clear only the channel bit. But the token and other flags belong to the same channel, so resetting the whole value is simpler and matches what the live activity needs.

The loader calls currently go through an unclearly named `a(...)` on the loader manager. If that is the init variant, it hands back the existing loader and ignores the new `Bundle`. A second channel ID or a new `KEY_STREAM_TYPE` would then never reach the channel, program or token loaders. I will use `restartLoader` everywhere: channel, program (still followed by `forceLoad`), play token, and both recording paths. The channel, program and token calls carry arguments that can differ between calls, so restarting is the honest choice. The cost of throwing away a loader in flight is acceptable.

The base `VideoActivity` now exposes `titleText`, `timeText`, `seekBar`, `thumbText`, `player` and `logoImage`, so the `m`-prefixed references have to follow. `POSTRecordingLoader` exposes `error` rather than `err`. The Picasso setup should use the readable `noFade()` and `fit()` instead of a raw field and method. `onCreate` becomes public to match the live activity. The seek bar callback writes the formatted thumb time into a base field named `title`. That name is unclear for a thumb label, so I need to check that `layoutThumbText` really reads it and that it is not the programme title.

In the password path, `handleIntent` should not ask for the password itself any more. Instead it calls `showDefaultLogo()` and returns without reading any extras. The prompt is probably raised by the base class now, and if both places asked, a second dialog could appear. I still need to confirm that the base class raises it on both `onCreate` and `onNewIntent`. `onPasswordAccepted` continues to clear the title and rerun `handleIntent`. The live activity needs the same `setIntent` and flag reset, and it also moves to `restartLoader` and the named dialog and fragment manager calls.

A test should deliver a second intent with a different `channelID` and `ageRestriction` and then check several things. The channel loader must restart with the new ID, a new token must be requested with the correct stream type, the logo must load again, and `setLastChannel` must receive the new age restriction. A second test should send a new intent that requires a password and accept it. The rerun must then read the new intent's `recordingEntity` and channel, not the old ones, and only the default logo should show before acceptance.